Several workflow test classes each carry private copies of the same small helpers: running an HQL query, looking up a node's ID by process and node name, finding a user's first pending task on a business, and checking whether a business's process instance has ended. The copies are near-identical and have started to drift. The tests should share one version of each helper so fixes and changes happen in one place.

Today CountersignTest defines private nodeId, rows and ended, and taskOf(userId) reads todo(userId, business).get(0)[0] directly. TaskHandlingTest has the same set. DelegationTest, JobExecutorTest, TimerTest, ProcessStatisticsTest and ProcessStartTest each define rows. SubProcessTest has its own nodeId, which calls ts.getDataByHql with an explicit array. OaSystemServiceTest has a two-argument taskOf. All of them extend WorkflowTestBase, which already holds todo. So the natural home is the base class, as protected rows, nodeId, taskOf(userId, businessName) and ended(businessName). ended has to take the business name as a parameter because the base class has no business field. I keep each subclass's one-argument taskOf as a thin wrapper over the base version so call sites stay short.

There are some edge cases. ProcessStatisticsTest and ProcessStartTest currently go through pis.getDataByHql, while the shared rows will use ts. I assume both return the same rows, but that still needs checking. ProcessStartTest's rows returned List<Object[]>, and the raw List needs an (Object[]) cast where it is passed to assertArrayEquals. Unused java.util.List imports should come out of classes that no longer need them. No new tests are needed. The existing countersign, decision, timer and statistics tests, especially the ended(business) assertions, pin the behaviour down.